The header-row setup and its click handler in TongXingFragment are hard to read. The three entry maps are named map, map2 and map3, but they are added in the order map, map3, map2, so the names don't match their positions. The intents are called intent5 and intent1 for no clear reason. Anyone checking which click position opens which screen has to trace these numbers by hand. I want the names to say what each entry is (home, news, community) with no change in behaviour. WuYeFragment builds the same header and should use the same names.

Today the header list in TongXingFragment is built from three HashMaps called map, map2 and map3. Each gets a "name" string and an "img" drawable. Home is map, community is map2 and news is map3. They go into listHead as map, map3, map2, so position 0 is home, position 1 is news and position 2 is community. The existing comment says this, but the variable names make the reader re-derive it. In the click listener, position 0 builds intent5 for MainActivityFamily with the "isTuya" extra. Position 1 clears the red point, posts EventMessage 532 and builds intent1 for NewsDevice with FLAG_ACTIVITY_NEW_TASK. The numeric suffixes carry no meaning.

I will name the maps by what they hold: homeItem, communityItem and newsItem. That way the add calls read home, news, community and match the comment. I could instead reorder the declarations so the numbering lines up. That still leaves opaque names and invites someone to "fix" the add order later. Descriptive names fix the problem itself.

Both intents can simply be called intent. They sit in separate branches of the if/else, so each is its own block scope and there is no clash. Nothing else in the handler changes: the closeExtendHeadAndFooter call, the extra, the flag, the event code and the startActivity versus mContext.startActivity calls all stay exactly as they are.

WuYeFragment's initHeadData builds the same three entries as in1, in2 and in3, with the same shuffled add order. I'll give it the same names so both fragments read alike. Its click handling probably deserves a look too. This is a pure rename, so the checks to pin down are behavioural. listHead should hold three entries whose "name" values are home, news and community in that order. Clicking position 0 should launch MainActivityFamily with isTuya true. Clicking position 1 should post event 532 and launch NewsDevice.